When exporting chapters, the progress dialog never moves past its indeterminate bar, so a long export gives no sign of how far it has come. Worse, if writing a chapter fails, the error is only logged and the export still hands back the folder path as if everything worked. The user can end up with a silently incomplete export. The dialog should show real per-chapter progress, and any failed write should make the export fail instead of reporting success.

Right now `ExportChaptersTask` declares its progress type as `Any?`, and `onProgressUpdate` casts the varargs to `Array<ProgressInfo>`. Nothing in the export loop calls `publishProgress`, so the first update that would swap in the determinate bar never arrives. I will type the task's progress parameter as `ProgressInfo` and publish one update per chapter from the loop. It carries the chapter name, `chapters.indexOf(chapter) + 1` and `chapters.size`, so the bar ends at the full count. The update goes after the `chapterData?.let` block, so a chapter with no data still advances the bar. `indexOf` returns the first match, so two equal `ChapterBean`s would report the same position. Doing this per chapter is quadratic, but chapter lists are small. The unchecked cast in `onProgressUpdate` becomes redundant, though it does no harm.

For failures, `saveChapter` and the other catch further down log the exception and swallow it, which is why `res = folder.absolutePath` is reached even when a write fails. I will rethrow after logging in both places. The outer `catch (e: Exception)` around the loop then handles it, and it probably leaves the result unset, but that path still needs checking. The `finally` that closes the stream keeps releasing the file. I also need to fix the comment above `res` to match. Tests should check that progress runs from 1 to `chapters.size` and that one failing write means no path is returned.